The cart-lines lambda `CartLinesContent` takes its composer as `w1.GroupComposer`, a local type that other content lambdas no longer use. Its signature should use the standard Compose `Composer`, the same as the sibling lambdas, so that it fits the runtime's lambda contract and callers can pass composers without friction.

Right now `CartLinesContent` is a `Lambda<Unit>(4)` that implements `Function4<LazyItemScope?, Int, GroupComposer, Int, Unit>`. `invoke` branches on `mode`, and in mode 0 it works out which inputs changed so an unchanged row can be skipped. The composer type comes from `w1.GroupComposer`. The other content lambdas are switching from `w1.o_2` and `GroupComposer` to `androidx.compose.runtime.Composer`. That includes `ExitButton`, `LazyListItemContent`, `RouteContent` and `SummaryCard`. If this class stays on the old type, it no longer matches the lazy-list item contract it is passed into.

My fix is to swap the import and change the type in both the interface parameter and `invoke`. I leave the body alone. It probably still calls helpers such as `changedInt`, and those may need to accept `Composer`. That needs a check, and so does any call site that builds this lambda with a `GroupComposer`. A test should confirm that mode 0 still skips unchanged rows and recomposes rows whose inputs changed.